When more than 999 books are deleted at once, only the final batch is actually removed. The earlier batches are silently skipped, and the reported result ignores them. Every batch should be deleted, and success should be reported only if all batches succeed.

The loop splits kmBooks into chunks of 999 and calls kmBookDBProvider.deleteBooks on each chunk. It throws away the Observable that comes back. Only the last call's Observable becomes command2. If deleteBooks is lazy, which seems probable since it returns an Observable, those discarded batches never run. Even if they did, their failures would not affect the result. To fix this, I need to fold every batch's Observable into command2.

I'll seed an accumulator with Observable.just(true). I'll zip each batch's Observable into it with a BiFunction that ANDs the two Booleans, and zip the final remainder the same way. That way everything runs on subscription, and command2 emits true only if all batches succeed. Merging the Observables would not give a single combined Boolean, so zip fits better. Edge cases I want to check:
- Exactly 999 items skips the loop.
- 1998 items leaves a remainder of 999.
- An empty remainder cannot happen while the size stays above zero.

A test should delete more than 999 books and confirm that every one is gone. It should also confirm that a failing middle batch makes command2 emit false.